The coin follow list, along with the other coin screens, refers to RxJava through unclear short names: a type `g_2` and single-letter operators such as `g`, `l` and `t`. This code does not read as the RxJava API it uses, and is hard to follow and maintain. It should use the standard RxJava names, with the same loading and refresh behaviour.

Today `CoinFollowFragment` imports `rx.g_2` and returns it from `loadItems`. Its event subscription calls `.g(...)` to set `needRefresh`. The follow-list request is chained through `.l(...)` and `.t(...)`. From the lambdas, `l` drops responses whose `getData()` is null, `t` maps a response to the coin list, and `g` subscribes. So these are `Observable`, `filter`, `map` and `subscribe`. I will rename them one for one. I will not wrap or adapt anything, because the lambda bodies already show what each call means and should stay as they are. One example: `follow` and `userSubCoins` are overwritten on every page, not only the first.

The rename has to be the same across the codebase. `loadItems` overrides `BaseLoadListFragment` and calls into `CoinApi2`/`CoinApi`, so those signatures and the sibling fragments (`CoinAllFragment`, `CoinTraceFragment`, `CoinDetailActivity`) move together. Other changed files may need a look too. A test should check that a null-data response produces no items, that a non-null one yields the follow coin list and updates `follow`, and that a `CoinSubscribeEvent` sets `needRefresh`.